SimpleTextAdapter, and several sibling adapters, refer to their layouts, view IDs and colors by raw integer literals such as 2131492942 instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout or finds no view at all. The adapter should refer to its list item layout, text view and menu text colors symbolically, so it stays correct across resource changes and is readable.

Right now getView in SimpleTextAdapter inflates layout 2131492942 and looks up TextView 2131297062 by bare number. It colors every row with 2131099788, then recolors the row whose position matches the index picked by the switch on type with 2131099777. These values only mean something against one particular generated R table. Any change to resources can renumber them, and the code would still compile while pointing at unrelated resources. So I'm swapping each literal for its symbolic R reference: R.layout.item_simple_text, R.id.tv_simple_text, R.color.menu_text_normal and R.color.menu_text_current. That needs an import of com.garmerio.video.R. I'm doing the same in the sibling adapters (VodUrlListAdapter, TextButtonAdapter, ItemSelectAdapter, TitleListAdapter, EpisodeAdapter) so the package is consistent.

The behavior must not change. The view-holder reuse, the VideoInfo title versus toString text, and the highlight selection logic all stay as they are. The background call with 17170445 is also a bare number, but it sits in the android framework range rather than the app's own range. It is probably android.R.color.transparent, so I'm leaving it for now and it still needs a look. The named layout, id and color resources must actually exist in the res folders, and their names must match what the code now references, or the build fails. A check should confirm that a row inflates with a non-null text view, uses the normal color by default, and switches to the current color only at the selected position.